Screen-size and dp conversion helpers are scattered across two utility classes, ScreenUtil and DisplayUtils2, and several classes use both. All callers of these helpers, including TeamPhotoAdapter, should go through one utility so dimension math is consistent and ScreenUtil callers can be retired.

TeamPhotoAdapter.convert calls ScreenUtil.dpToPx(mContext, 3.0F) and ignores the result. Other classes do the same kind of work through ScreenUtil as well: dpToPx, dp2px, getScreenHeight, and even getActivity. Some of them already import DisplayUtils2 for isLargeScreen. The goal is one home for these helpers, so in this file I only switch the import and the call to DisplayUtils2.dpToPx. I leave the discarded return value as it is, because removing it would be a separate behavioural cleanup.

This only compiles if DisplayUtils2 offers dpToPx overloads for float and int, and also dp2px, getScreenHeight and getActivity, with the same rounding as ScreenUtil. I still need to check that. The sibling adapters, fragments and SlideBackLayout change in the same way. In LandExpertAdapter, the import becomes a duplicate of the one already there and should be collapsed. A test should check that dpToPx gives the same pixel values as before at a few densities.